Some callers cannot compile against the HTTP API interface. The video file lookups reject an isShareWatch value that may be null. The tag-filtered child catalogue query returns a read-only list, but callers need to store it in mutable catalogue fields and clear and refill it. The declared types should match how callers use them.

Right now getVideoFile and getVideoFileCopy take isShareWatch as a non-null String with a default of "2". Any caller holding a String? has to force or substitute a value. I will make the parameter String? and keep "2" as the default. Retrofit leaves a null @Query value out of the URL, so a caller that passes null explicitly sends no isShareWatch key. It does not get "2", because the Kotlin default only applies when the argument is omitted. I want that behaviour on purpose, and callers should pass null only when they mean "omit".

The catalogue query around line 900, which takes catalogueTagIdList, curriculumCatalogueTitle and curriculumId, returns BaseBean<List<CatalogueChildBean>>. The result feeds SelectResultBean.catalogueList, which is becoming MutableList. SelectResultAdapter's getItemMore clears and refills that same list object. So I declare the return type as MutableList, and the deserialised list is probably already mutable at runtime. Tests should check two things: a null isShareWatch drops the key while an omitted one sends "2", and a returned catalogue list can be cleared and refilled in place.